The older catalogue page resolver is out of step with the live watching screen. It still builds its pages from a separate set of page objects, and it decides whether to show purchases from a feature flag that only works if the config is a particular concrete class. Its order comes from an opaque comparator. It should offer the same tabs as the live watching screen. Purchases should be hidden in kids mode, and tabs should sort by their own order. The existing behaviour stays: page URLs, and an unknown tab falling back to index 0.

Today the resolver takes an AppConfig. Each time getPages is called, it builds a list of FavoritePage, DownloadsPage and HistoryPage. It adds PurchasePage only when purchasesHidden is false, and reading that flag needs a cast to AppConfigImpl. The list is then sorted with LambdaComparator(24). getPageUrl maps each page object to its path: favorite, downloads, history or purchase. indexOfPage returns the position in that sorted list. If the item is missing, it logs through MessageFormatter and returns 0.

The live screen already uses WatchingTabItem values from WatchingTabItems, and it hides purchases based on the account's kids state. Keeping a second set of page types and a config flag means this resolver can drift from what users actually see. The cast is also fragile: any other AppConfig implementation would throw. So I'll switch the constructor to take AccountManager, read tokenStatus.value, and add Purchases only when it is false. I'll type everything as WatchingTabItem and sort with sortedBy on the tab's order, so the indices follow the tabs themselves instead of a numbered comparator whose meaning is unclear. Logging moves to Timber.w with the item in the message. I'm deliberately not making indexOfPage fail on unknown tabs the way the live resolver does. The fallback to 0 is this resolver's documented contract, and I'll say so in a class comment.

Edge cases stay the same. getPageUrl still sits in a try around the list lookup, so an out-of-range index ends in the empty string. An item matching none of the four tabs also returns "". The list is rebuilt on every call, so a change in kids state is picked up on the next call without caching. Whoever constructs this resolver now has to pass an AccountManager rather than the config, and those call sites still need a look.

A test should check:
- With tokenStatus true, getPages holds exactly Favourites, Downloads and History, and with false it also holds Purchases.
- The result is ordered by each tab's order.
- getPageUrl maps each tab's index to its path, and returns "" for an index past the end.
- indexOfPage returns 0 for Purchases while kids mode hides it.